Replacing the active session that a pending launch found is moving out of the stream view model into shared handling. The launch log must still name that session by its shortened id, exactly as it does today, so that replace and dismiss entries stay comparable.

Today `terminateActiveSessionAndStartNew` in StreamViewModel writes the "Replace active session requested active=… game=…" line itself. It builds the session name inline with `StreamFormatUtils.abbreviate(request.activeSession.sessionId)`. The body is moving into the shared `SessionFunctionReference` kind 28. That body works on SettingsViewModel's `pendingSession` and `queueJob`, and it is Java, so it needs a way to produce the same name. I am adding a small static on IconHelper, next to the other helpers callers use under familiar names. It takes an `ActiveSession` and returns the abbreviated `sessionId`, so the naming rule lives in one place. I could call `abbreviate` directly inside the switch case instead. A named helper keeps kind 28's log line matching the wording the log already uses.

`dismissActiveSessionDecision` still abbreviates inline, and I am leaving it alone for now. I have not checked how `abbreviate` treats a short or empty id, so that still needs a look. A test should check that the helper returns exactly `abbreviate(sessionId)`. It should also check that a replace request still logs the shortened id and the game title, as it does today.